Every panel screen calls the widgetkit shape-and-effect modifier, but each call site names the theme-effect argument differently: defaultColor, shadow, effects or effect. This makes the API inconsistent and hard to read. Panels should all apply their layout shape with the NavTheme effect through one consistently named modifier and parameter.

Right now the dashboard screen's private Modifier.shape helper calls layoutShapeWithDefaults with shape = layout.panel.shape and passes NavTheme.effects.e1 as defaultColor. The other screens pass the same NavTheme.effects.e1 under shadow, effects or effect. The value is a theme effect, not just a colour or a shadow, so these names hide what is actually being passed. I am settling on one entry point, layoutShape, with a single parameter named navEffect, and moving every caller to it. Keeping the old name with overloads or aliases would leave the inconsistency in place.

The import and the call in this file change together. The other panels (home area, ETA, stop list, EV search, category, web view, detail) get the same rename. The widgetkit definition has to expose layoutShape with a navEffect parameter. I still need to check it for leftover callers of the old name. Behaviour should stay the same, so a test should confirm that the panels still render the e1 effect with their configured shape.